The method names on GroupApi don't line up with the matching GroupService calls, and its doc comment describes the group lookup in a way that no longer matches the service. That makes the two easy to confuse when wiring them together. Callers should see one consistent set of names for the group operations, and the doc comment should be accurate.

GroupApi exposes seven Single-returning calls, each taking one argument. Five of them are named differently from what the service side probably uses: getGroup, getUpdatedAmount, sendMembersRequest, sendThank and sendGift. The Javadoc also says getGroup takes only the base path while GroupService.getGroup takes a name too. I'll rename them to getGroupMembers, getBandUpdatedAmount, sendRequest, thankRequest and giftRequest, which I believe match the GroupService methods, and leave declineRequest and cancelRequest alone. Renaming the interface is simpler than renaming the service, which probably has more call sites. Argument and return types stay the same.

The doc comment should now say that getGroupMembers takes just the group name and that the service methods also take a basePath. The parameter is still called basePath, though, so I need to check which value callers actually pass and make the name and the comment agree. Every implementation of GroupApi and every caller has to follow the new names, and the compiler will flag any I miss. A test should call each renamed method on an implementation and check that it delegates to the matching GroupService method with the right arguments.